The filtering diagnostics for single-line completion currently receive every proposal, including those that passed the filters, each paired with a possibly absent reason. Only the proposals that were actually rejected, together with their reasons, should be reported, so that the diagnostics and debug logs of rejections stay accurate.

Right now the filtering step in SingleLinePipeline builds a reasons list parallel to proposals. It checks that the two sizes match, then hands proposals.zip(reasons) to diagnostic.filteredRaw or diagnostic.filteredAnalyzed depending on filterType. A proposal that passed has a null reason, so the diagnostics get kept proposals too, each paired with a null. The session logger's filteredRaw and filteredAnalyzed now take pairs of FullLineProposal and a non-null FullLineMerger.FilterReason. They write a "Rejected ..." debug line for every item, using reason.filterDescription. Feeding them the whole zipped list would not type-check, and in spirit it would log survivors as rejected.

So I build the filtered pairs once with mapNotNull, keeping only entries whose reason is non-null, and pass that list to both branches. I import FilterReason for the pair type. Dropping the null-reason entries is better than letting the callback skip nulls itself, because then each consumer does not need to know that null means "kept". finalProposals is returned unchanged. If nothing is rejected, the callback receives an empty list. A test should run a mix of passing and rejected proposals through both filter types and check that the callback gets exactly the rejected ones, each with its own reason, in their original order.